ChatOfficialViewModel still reaches the shared FMLog logger through `FMLog.INSTANCE`, which no longer matches how the logger is exposed. Its logging needs to point at the current accessor so the view model keeps building and its diagnostic messages keep appearing during message loading.

ChatOfficialViewModel logs at two points. One is the query callback passed to `ImMessageQuery.Companion.queryMessageList$default`, which logs the returned list size and the `data2` string before calling `notifyQueryResult`. The other is `fetchInitialData`, which logs "startUpFetchData" before querying older messages. Both go through `FMLog.INSTANCE.info`, and that accessor is what has to change. I point both calls at `FMLog.instance` and keep the tag, message text, `info` level, and surrounding logic exactly as they are, so the logged output does not change.

Other callers of FMLog are being moved too, but they use different forms: `FMLog.Companion` in some places and `FMLog.a` in another. It is unclear why the forms differ. I still need to confirm that `instance` resolves on FMLog in this module and exposes `info(String, String)`. I would not copy one of the other forms without checking that.

No behaviour should change. The real check is that this file compiles and that both messages still appear under the "ChatOfficialViewModel" tag.